The "My question banks" screen offers the wrong-question book and the practice records, but it has no way to get to the questions a user has collected. Users need a "收藏" entry there. It should open a "我的收藏" page that lists their favourite exams and lets them open one for review. When nothing is collected, the page should say "暂无收藏信息".

Today PracticeTestActivity always builds six TopicFragment pages. Each one is given its index, the "from" extra, the viewpager and the shared fragments list. The "from" value also picks the toolbar title and whether the exit button shows. Collected questions do not fit that six-page split. They are one paged list of favourite exams, and it should fetch its further pages itself. So I am not adding a seventh TopicFragment kind. For from == 3 I put a single CollectQuestionFragment into the list and return early, before the six TopicFragments are added. setupViewPager still reads the list afterwards and should then show just that one page.

MyQuestionActivity needs a tv_Collect click handler that starts this activity with "from" set to 3. Its view binding has to wire that listener and clear it on unbind, and the layout needs the view. The title for from 3 probably needs a look so it reads "我的收藏". The class comment should also say that the collection is one list. Tests should tap "收藏" and check "我的收藏" and the "已收藏2题" count. Tapping an exam should start review with tag "复习" and the right exam_id. An empty list should show "暂无收藏信息".